In the stickers screen, tapping the "more" control for figures should show a waiting dialog while more figures load. The user must be able to dismiss it with the back button; today there is no such dialog to cancel. This matters so users can back out instead of being stuck.

The stickers test in MainActivityStickersTest clicks btnOverlay, picks overlay3 and takes a screenshot, but never touches the figureMore control. What I want is for figureMore to open a waiting dialog that the user can cancel with back. The activity-side work lives in other files. It probably needs to build the dialog as cancelable and close it on back, and maybe stop or ignore whatever load it started. I still need to look at how that load is wired before I decide how cancelling should clean it up.

For the test, I'll extend the existing stickers flow instead of writing a new one, since the activity is already set up there. After clicking figureMore I take the latest dialog from Robolectric's ShadowDialog.getLatestDialog and call onBackPressed on it. Then I assert it is no longer showing. That pins down two things: the dialog actually appears, and back dismisses it. It also needs the Dialog and ShadowDialog imports.